The main menu screen no longer builds against the reworked sprite-sheet helper and game canvas. It still registers its sprite pieces and draws them with the old frame-style calls. It also reaches the soft-key label strip through the canvas field's old name. Both the helper and the canvas now use region-based naming, and the canvas keeps the soft-key strip under a different name. Update the menu so it compiles and works with the current API. Nothing visible should change: the same pieces of "menuZ" and "menuchange" and the same soft-key labels, drawn at the same spots.

Today MenuScreen builds two sprite helpers. menuSprites is built from the "menuZ" image with room for 9 pieces and gets nine rectangles. changeSprites is built from "menuchange" with room for 3 and gets three. In paint, the three changeSprites pieces are drawn when the exit prompt is not up. On the exit-confirm screen, labels 2 and 1 from the canvas's soft-key strip go at (45,172) and (165,172). The default case draws the menuSprites piece for the current cursor. When the cursor is 1 it also draws the music on/off pieces, 6 or 7 depending on musicOn, with pieces 5 and 8 around them.

The helper class, TextRenderer, now stores rectangles through its region methods. It keeps a flat x, y, w, h array and blits with drawImageRegion. GameCanvas now keeps the soft-key strip in a field called icons, filled with seven 30-by-16 slots. Its comment lists slot 1 as back and slot 2 as yes, which matches how the exit prompt uses them. MenuScreen's old method names and its softKeys reference no longer match anything, so this file has to follow.

I could add thin frame-named wrappers to TextRenderer so this file compiles untouched. That would leave two names for one operation and hide the fact that every caller has moved. ShopScreen is already switching to the region calls and the icons field directly, so I'll do the same here. The coordinates, rectangle values and piece indices stay exactly as they are. The rename should be purely mechanical.

Edge cases come from how the new helper stores pieces. Adding a region wraps around by modulo of the piece count once the count is reached. Drawing indexes straight into an array sized to that count. So the number of add calls must equal the count given to the constructor. It does: nine for menuSprites and three for changeSprites, so nothing wraps over an earlier piece. Every index drawn must also be within range. For changeSprites these are 0 to 2 and for menuSprites the fixed ones are 5 to 8, all inside 9. Passing this.cursor as an index is only safe if the cursor never goes past 8 in the default case. It probably stays within the few menu entries, but I want to confirm that in the update code. For the soft-key strip, indices 1 and 2 are inside the seven slots GameCanvas registers.

Beyond this file, every other reference to the old strip name or the frame-style methods has to move as well. ShopScreen is being handled. The round and game-over screens, and anything else that draws soft keys or uses the number strip, still need a search. Any leftover would be a compile error, so a full build is the first check.

To test it, I'd compare the menu screen before and after. The "menuchange" panel and its two side arrows should follow menuOffsetA and menuOffsetB as before. Each cursor position should show its own label. The music toggle should switch between pieces 6 and 7. The exit prompt should show the yes label on the left and the back label on the right at the same coordinates. Moving through all cursor values should throw no array-index exception.